Several push and inbox code paths contain statements that fetch a singleton or compute a value and then discard it. They add noise, draw unused-result warnings, and make readers wonder whether they matter. They should go, with push, inbox and read-marking behaviour left as it is.

In PushKit, both notifyUnreadCount and the inbox-item save path evaluate InboxManager.instance on its own line just before submitting UpdateInboxAction, and the value is never used. The device branch also builds a string from currentApplication.deviceId and throws it away, then calls setDevice with the raw deviceId. FcmPushHelper calls PushRequestManager.getInstance() in both the enable and disable paths without using the result. ActionHandler touches InboxManager.instance before InboxItem.getInboxItem. These look like leftovers. The deviceId toString is plainly pure, so dropping it is harmless.

The real risk is hidden initialisation. If InboxManager.instance or PushRequestManager.getInstance() creates the singleton lazily with side effects, such as registering listeners or opening storage, something downstream like UpdateInboxAction may depend on it. I still need to check both getters. I also need to confirm that InboxManager.TAG and PushRequestManager.TAG are plain constants that do not quietly stand in for that initialisation. The InboxManager import in ActionHandler becomes unused and has to go. PushKit keeps using InboxManager.TAG. Tests should check that notifyUnreadCount and saving an inbox item still submit the update and set the device or user, that enabling and disabling push still queue their requests, and that an unread item is still marked read and reported.